The button group widget has three problems. The server-error icon never appears, because its bitmap is scaled but never loaded. The disabled look is lost on every redraw. After a reconnect the widget keeps its old refresh interval and ignores the configured one. Together these make server trouble and disabled state invisible, and updates come at the wrong rate.

In the setup code, bitmap_no_server is scaled only when it is non-null. Nothing before that assigns it from R.drawable.icon_server_error, so it probably stays null, and drawing then skips the icon. I'll decode the resource with BitmapFactory.decodeResource just before the scaling step. I'll wrap the decode in its own OutOfMemoryError catch that sets it to null, matching the comment that memory trouble drops the icon. onDraw resets isDisabled to false at the start of every draw. That wipes out whatever state other code has set, so I'll remove the reset and let isDisabled keep its value.

onConnect reinitializes the info command list and zeroes nextRefreshTime, but it leaves widgetRefreshTime alone. I'll set widgetRefreshTime from io.refreshTime there so every connect uses the configured interval. Tests should check three things: the icon renders when the server is unreachable, a disabled widget stays disabled across invalidations, and the refresh interval after reconnect equals io.refreshTime.